The information window sets its horizontal scrollbar policy with the bare number 31, and a comment has to explain that this means "never show a horizontal scrollbar". The message-drawing loop also wraps an int in a pointless cast. Replace the magic number with a self-explaining form, drop the redundant casts, and keep the window's behaviour exactly as it is.

In the constructor, the JScrollPane wrapping the drawing panel is given horizontal policy 31. A comment says this is the value of ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, so lines wider than the view get cut off rather than scrolled. The behaviour is what we want, but the literal only makes sense through the comment, and it breaks quietly if someone edits the number. I'll import javax.swing.ScrollPaneConstants and pass HORIZONTAL_SCROLLBAR_NEVER by name. The comment then only needs to say why: wide lines are cut off. I'm naming the constant rather than dropping the call, because the default policy would show a scrollbar when one is needed.

In paintComponent, messages.size() already returns an int, so the (int) cast does nothing and can go. I'm leaving the (String) cast on messages.get(i) alone for now. It probably depends on how the list is typed, and that still needs a look. The same kind of cleanup is happening elsewhere, in Interval.getScale and DataContainer.clone. Nothing about the output should change. A quick manual check is enough: wide lines are still clipped, with no horizontal scrollbar, and every message is still drawn in order.